The photo-picking flow through the album list and user list screens starts the next screen with a bare literal 0 as its request code, and checks for that same 0 when the result comes back. That makes the pick request hard to read and easy to get wrong. The pick request should be named and handled the same way on both screens.

When AlbumListActivity is used to pick a photo (isPickingPhoto()), it passes its own intent action on and starts the child with startActivityForResult(intent, 0). onActivityResult then switches on requestCode and handles case 0. If the result is RESULT_OK, it passes the data back via setResult; either way, it then finishes. UserListActivity does the same with its own literal 0. The 0 appears in four places, and only a comment says it means "picking photo list". If another request code is added, a clash or a mismatched literal would quietly send results to the wrong case.

Both classes extend GaldeTixActivity, so I'll define RC_PICK once, probably there, and not per class. Both screens then share one value. It must keep its value of 0, so behaviour does not change for any code that still expects 0. I still need to check that GaldeTixActivity has no other request code with that value. A test should drive the pick flow and check that RESULT_OK data is passed back and that a cancel finishes with RESULT_CANCELED.